The main-screen presenter calls its logging, event bus, permission, file and Rx helpers through short, unclear names: a class `f`, `e.a().a(...)`, `u`, `u.d_2`, `p.a`, `.a(observer)`, `permission.h()`. These do not match the documented APIs of the libraries the project depends on. The class is hard to read and review, and it probably does not build against the published library versions. It should call those libraries by their documented names. Hall room entry, room exit, popup loading and channel saving must behave exactly as they do now.

Among other jobs, the presenter does these four. It enters the hall chat room when `HallChatRoomManage` reports a positive room id. It exits the recommend room or the voice room. It fetches popup info. It saves the channel string to `AppPaths.channelFilePath` once storage permission is granted. All of this logic is fine. The trouble is that every library call goes through an identifier whose meaning is unclear. `f` is imported from `com.orhanobut.logger` and has `a` and `b` methods. `e` comes from `org.greenrobot.eventbus`, and `e.a().a(...)` posts an event. `u` and `p` come from `com.blankj.utilcode.util`, and `com.blankj.utilcode.util.f.a(path, text)` is a file write. None of these are the names those libraries document, so a reader has to guess what each call does, and the code probably fails to compile against the real artifacts.

My approach is to map each call to the documented API it stands for and leave the control flow alone. From how the calls are used I read them this way. `f.a` is a debug log, so it becomes `Logger.d`. `f.b` is an error log, so it becomes `Logger.e`. `e.a().a(x)` becomes `EventBus.getDefault().post(x)`. The single-argument `.a(observer)` on the popup request becomes `.subscribe`. The permission chain becomes `PermissionUtils.permission(...)`, then `callback(new PermissionUtils.SimpleCallback(){...})`, then `request()`. `p.a` becomes `LogUtils.d`. The file write becomes `FileIOUtils.writeFileFromString`. I could have kept the short names and simply added comments, but that leaves the build problem in place and keeps the code unreadable, so renaming to the real API is the better choice.

The log level mapping needs care. If I misread `f.b` as a warning, error messages would quietly show up at the wrong level. In the other files I am touching, `Logger.b` becomes `Logger.e`, and that matches my reading of `f.b` as error. The hall-room failure and exception logs, the two exit logs and the youth-mode failure log therefore stay at error level. The hall-room success logs stay at debug. I keep the message strings exactly as they are.

Order matters in two places. In the hall-room `onSuccess`, `setEnterHallRoom(true)` has to run before the event is posted, because receivers expect the flag to already be set. Failure and exception still leave the flag untouched. In `saveChannelData` the callback has to be registered before `request()` is called, or the grant result could arrive before anything is listening. Denial still only logs a message, and only a grant writes the file. `exitRecommend` still notifies the view on both failure and success, and `exitRoom` still notifies only on success. The same job extends to the rest of the project. In the application class, reading the channel file has to use `FileIOUtils.readFile2String` on the same path, so that the write and the read agree. The other fragments and bridge classes that use the short `EasyPopup`, `EventBus`, Rx and banner names need the same treatment. I still need to look through the remaining files for leftover single-letter library calls.

One more check: `mainModel.getPopupInfo` has to return an Rx type whose `subscribe` accepts an `OldHttpObserver`. I will confirm that signature rather than assume it.

A successful compile is the main check here. Beyond that, tests should pin down behaviour. Hall entry should do nothing when the id is zero or negative. It should set the flag and post `tag_enter_hall_room_success_bus_key` on success, and it should leave the flag unset on failure. `saveChannelData` should write the channel only when permission is granted. The channel that `saveChannelData` writes should match what the application later reads back.